The search screen uses the multiplatform `BackHandler` from `androidx.compose.ui.backhandler`. That API is marked experimental, so compiling the screen gives opt-in warnings or errors. The screen should compile cleanly while keeping the same back-navigation behaviour when it isn't shown as a tab.

`SearchScreen` is a composable that takes `vm`, `imageLoader` and `asTab`. Per its doc comment, when it is not a tab it installs a `BackHandler`, along with a back button, system insets and automatic focus. It imports `BackHandler` from `androidx.compose.ui.backhandler`, which is probably gated behind `ExperimentalComposeUiApi`. Without an opt-in, the compiler flags every use, and if warnings are treated as errors the build fails.

I annotate `SearchScreen` with `@OptIn(ExperimentalComposeUiApi::class)` and add the import. I prefer this to a module-wide compiler opt-in, because it keeps the experimental dependency visible at the one place that uses it. I also prefer it to propagating with `@ExperimentalComposeUiApi`, which would force every caller to opt in as well. Runtime behaviour does not change.

Other screens that use `BackHandler` probably need the same annotation, so I still need to check them. There is nothing meaningful to unit-test here. A clean compile of the module is the check.